The Base64 profile image that registration builds and passes to OTP verification is held in a field called `result1`. The name says nothing about what it holds, which makes the registration-to-verification handoff hard to follow. Give it a descriptive name in both activities. Behaviour, the intent extra key and the posted form parameter should stay exactly as they are.

In Registration_page, the method that compresses the bitmap to JPEG at quality 100 and Base64-encodes it stores the result in the field `result1`. It also logs and returns it. The click handler then logs that field and puts it into the intent under the "image_string" extra. VerifyOTPActivity reads the same extra into its own `result1`, logs it, and posts it as the "image_string" form parameter. Nothing is broken. The generic name simply hides that this is the encoded image, so I'll rename it to `imageString` in both classes.

I'm renaming the field rather than adding a new one alongside it. A new field would leave two names for the same data. I'm also leaving the extra key and the POST parameter as "image_string", since the server and the intent contract depend on them. Only the Log tag in the encoding method changes, to "imageString". Renaming loosens nothing: the click handler still logs the field before any encoding may have run, which can pass a null to Log.e as before. I should still search the project for other uses of `result1`. A test should confirm that the extra and POST values are unchanged byte for byte.